Two things are wrong on the project approval bill's work entry grid. First, when several rows are selected and the user clicks move up or move down, only the current row moves and the other selected rows stay where they are. All selected rows should move together. Second, the base-attribute (key property) configuration is written before the work items are checked. That happens both on the save-related operation and on the normal save path. So a save that is cancelled for invalid work items still changes that configuration. It should be updated only after the check passes.

In the handler that moves rows up, the code already reads `workGrid.getSelectRows()` into `selectEntryRows`. It uses that array to refuse a move across different project stages and to warn at the boundary, naming the stage. But the call to `moveEntryRowsUp` gets only `new int[]{currentRowIndex}`. The move-down branch does the same with `currentRowIndex1` while it holds `selectEntryRows1`. So the checks are about the whole selection and the action affects one row. That is the bug users see. The fix is to pass the selected-rows arrays to `moveEntryRowsUp` and `moveEntryRowsDown`.

`currentRowIndex` is still used for the stage name in the warning, so I keep it. I'll reword the comment that says "only the current row is moved", because it would now be false. The supervision form plugin has the same move code, and it gets the same fix on `supervisionentry`.

The second problem is ordering. In the operation case that sets the default budget stage and the project manager field, `setKeyPropConfigId()` runs before `checkWorkItem(workEntry)`. When that check fails, `args.setCancel(true)` is called, but the key property config has already been set. `beforeDoSave` has the same pattern: `setProManagerField()`, then `setKeyPropConfigId()`, then the work item check with a cancel-and-return. I could undo the config on failure, but moving the call is simpler. In the operation case it goes into an `else` after the check. In `beforeDoSave` it goes after the early return, ahead of the reject-modify-status branch, so that branch still sees the updated config. The supervision plugin gets the same guard, keyed on `args.isCancel()` after `checkEntry`.

One edge case is the stage guard on the move. It compares the selected rows, and it probably already stops a multi-row move from crossing a stage boundary, so passing the whole selection should not mix stages. I should check what the model does when the first selected row is already at the top, but the existing boundary warning probably covers that case. I also need to confirm that `setProManagerField()` has no ordering dependency on the key config. It still runs first, so it should be fine.

Tests should cover the following. Selecting two adjacent rows and moving them up shifts both past the row above, keeping their order: rows w1 to w4 with rows 1 and 2 selected end up as w2, w3, w1, w4. A save with invalid work items is cancelled and leaves the key property config unchanged. A valid save still updates the config. There is one more supervision change: importing a project kind that has no control setting should show a tip and leave the entries alone, where today it would fail on the missing setting.